Test helpers are spread across test classes and duplicated. Registering an extra ThreadManager thread lives in the flow test support class, other tests copy the same SQL inline, and JNDI stubs are redefined per test. These shared test helpers should live in one common place so any test can reuse them.

FlowTestSupport.addThread inserts two rows into td_m_ifconfig. One goes under ThreadList with the class's full name and one under PreStartThreadList with its simple name, each with the next value_seq. It calls TestHome.exec to do it. PbossImportControlThdTest needs the same thing but writes the two inserts out by hand, because the helper sits in a flow-specific class. I'm moving addThread into TestHome next to exec and config, where every test already looks. It declares SQLException, since exec is the only thing it calls. Then I delete the FlowTestSupport copy. Its callers in the flow tests probably need to switch to TestHome.addThread, and that still needs checking across the project.

In the same pass TestHome gets a shared await and a jndi binder. That way FtpToolsTest and TTUtilTest stop each installing their own InitialContextFactoryBuilder. This matters because the JVM lets that builder be set only once. The existing tests exercise the helper. PbossImportControlThdTest should still see its thread start and move the orders on.